The wishlist loading code in WishlistFragment uses a snake_case local variable (wish_url) and parses the HTTP status by boxing it into an Integer and then unboxing it. This breaks Java naming conventions and is needlessly roundabout. Tidy it up without changing behaviour.

In the background fetch, the request URL is built from page, pageSize, selectedUser and statusFilter and stored in wish_url. It is passed to jsonParser.getResponse, and the status is read with Integer.valueOf(responseString[0]).intValue(). The name goes against the camelCase used elsewhere in the class. The valueOf call creates an Integer only to unbox it again, which static analysis usually flags. I'm renaming the local to wishUrl, updating its one use, and switching to Integer.parseInt, which returns a primitive int directly.

Behaviour should stay identical. parseInt throws NumberFormatException on non-numeric text just as valueOf does. The existing catch still handles that, so statusCode stays at 0 as the comment says. The Log.e line rebuilds the URL inline. I could log wishUrl instead, but I'm leaving it alone to keep this purely cosmetic. No test change is needed beyond confirming that a "200" status still takes the success branch and that a non-numeric status still leaves statusCode at 0.